On the wallet purchase screen, a user picks a payment card and then the screen switches back to the default card on its own. This happens when the card picker reloads the cached cards. The card the user chose should stay selected. The default should be picked only once, from the first loaded card list.

Right now `loadCards` hands back `cardRepository.getAll(showWhileLoading)` directly. Whoever observes it keeps getting every later emission. The wallet screen picks its default card whenever the list arrives. So when the payment picker's own list triggers a reload of the cached cards, the observer fires again and overwrites the user's choice with the default. I could make the screen remember that it already chose a default. I would rather fix it where the data is served. Then every wallet screen using `loadCards` gets "first answer only" without per-screen flags.

I'll wrap the repository LiveData in a `MediatorLiveData`. It forwards each value and drops the source once a resource arrives whose status is not `Status.LOADING`. Loading emissions still pass through, so `showWhileLoading` keeps its meaning. An error also counts as the first answer, so a later success won't fill in a default card after an error. I should probably confirm that's acceptable. The instrumented account test should wait for the screen to actually show the balance and "Start EV session" before opening the payment selector, so the picker reload happens after the default is settled.